The PDF download screen's JSON response listener still uses the fragment's old member names for its host activities and result handling, so it no longer matches the reworked fragment. A successful response should now lead the user into the captcha step, and the progress dialog must still close afterwards.

Right now, when the status is 0, the listener hands the optional result object to populateData. When the status is -1, it shows a "Failed" alert with the server message. Whatever happens, it then dismisses the progress dialog, but only if the host activity is not finishing. It finds that activity by checking fragment.activity first and falling back to fragment.parentActivity. The fragment now calls these brokerActivity and clientActivity. It also expects a status-0 result to go to showCaptchaDialog, so that the user gets a captcha prompt before any data is shown. The sibling listeners are moving the same way: downloadPdf becomes savePdf, and session/context become userSession/getContext().

So I keep this listener's structure as it is. I point the success branch at showCaptchaDialog, still passing a result that may be null. I swap in brokerActivity and clientActivity in the dismissal guard. The comment that mentions populateData is probably worth updating. A test should check three things. A status-0 response calls showCaptchaDialog with the result. A status -1 response shows the alert. The dialog is dismissed through whichever activity is non-null and not finishing.